The map screen's banner shows the wrong things. It follows the settings flow and a general events flow. It should instead show each incoming chat message from the group and each member who checked where this phone is. Without that, users miss messages and location checks while on the map.

FlowCollectCoroutine runs one of two collectors, chosen by id. Id 0 collects owner.settings. Any other id collects owner.events, and hitting the error after it means the shared flow finished, which it never should. Both collectors feed a StateUpdateTask, with kind 0 or 1, and that task hands each value to LocationLabelUpdater to fill the banner's two states. StateUpdateTask's own doc says kind 0 is an incoming chat message and kind 1 is a member who looked up this phone's location. Settings and generic events are the wrong sources for that, so the banner is being driven by unrelated data.

The fix is to point id 0 at owner.radio.incomingMessages and the other id at owner.radio.acks, while keeping the kind bytes and the error guard as they are. I'm assuming acks is a shared flow that never completes, because the guard depends on that, so I should check it. I also need to confirm that MapViewModel actually exposes radio with these flows, and that LocationLabelUpdater casts their values to the right types. A test should send a message and an ack, then check that each one reaches the matching banner state, kind 0 and kind 1.